OnlineBookingActivity does not build against the AndroidX fragment library. It imports a class named r_2, which does not exist there, and it calls unclear short methods (n, s, j) on the fragment manager and transaction. The activity should use the library's real public API. That way the tablet side-by-side layout and the phone tabbed pager both compile and behave as intended.

Right now the activity gets its pager adapter's base class from androidx.fragment.app.r_2. On tablets it starts a transaction with fm.n(), places settingFragment and bookingListFragment with s(...), and finishes with j(). No such names exist in the public AndroidX fragment API, so the file cannot compile against the real library. Going by the arguments and the comments, n, s and j are clearly meant to be beginTransaction, replace and commit, and r_2 is meant to be FragmentPagerAdapter. The PagerAdapter takes a FragmentManager in super(fm), which matches that constructor. I'll map each name to its public counterpart and leave the logic alone: tablets still fill both panes, and phones still use the pager with the same tab order. Using replace instead of add keeps the meaning the current s call most likely has.

Other activities and fragments use the same placeholder names, among them CustomerInfoActivity, ReceiptActivity and the message-template activities, and those need the same mapping. A test should check two things. On a tablet, both fragments should end up in their layouts. On a phone, the adapter's getCount and getPageTitle should stay in step.